On the invest-now screen, a project whose remaining investable amount is not a whole number (for example one with decimals) leaves the "可投" figure unparsed, so the amount checks work from a wrong value. The discount-coupon checkbox also only works when the project has a starting-investment amount. After a successful investment, the progress dialog stays up while the screen closes. Investing should handle fractional remaining amounts, the coupon toggle should always respond, and the dialog should close on success.

Right now `ketou` is an int that I fill with `Integer.parseInt(bean.remaining)` inside a try/catch. Any remaining amount with a decimal point throws, the exception is only printed, and `ketou` keeps its old value. Every later comparison against the remaining amount then runs on stale data. The fix is to make `ketou` a double and parse it with `Double.parseDouble`. That matches how `keyong` is already read, and it matches the same int-to-double fix in the bond-purchase and booking screens. I am not turning the user's input `shuRumoney` into a double, because the input stays a whole number. I still need to check that every place that uses `ketou` compiles and compares correctly once it is a double.

`cb_youhui` is only looked up and given its listener inside the block that requires `bean.startinvest` to be non-empty. When there is no starting amount the field stays null, so the coupon toggle does nothing and probably crashes wherever `cb_youhui` is used later. I'll move the lookup and `setOnCheckedChangeListener(this)` before that condition. In `onComplete` the activity finishes without closing `dialog`, which leaves a leaked window. I'll dismiss it first, as the bond screen now does. A test should cover a project with a fractional `remaining`, a project with an empty `startinvest` where the coupon checkbox still toggles, and confirm that no dialog is showing after a successful investment.